When a sticker file cannot be written, the add-to-WhatsApp flow still acts as if it succeeded: it carries on with a stream that never opened, then reports success and counts the sticker. Saving a sticker to the gallery silently does nothing while the device is offline, even though it is a purely local operation. Sharing and saving failures give the user no feedback. The "not connected" and ad dialogs can still be dismissed with back or an outside tap. A write failure should report "Error" and count nothing. Offline downloads should work. Failures should show a short message.

Right now `saveWebp` returns nothing. If `new FileOutputStream(filename)` throws `FileNotFoundException`, it prints the stack trace, leaves `out` null, and keeps going: it scales the bitmap to 512x512 and runs the encode loop against a stream that doesn't exist. If writing or closing fails later, the `IOException` is printed and swallowed. The background task calls `saveWebp` only when the bitmap is non-null and never learns the outcome. So `result` is never set to "Error" on this path, and the sticker is probably counted as added.

I'll make `saveWebp` return a boolean. It returns false as soon as the stream can't be opened, and false again when the write or close throws. In that second case it first tries to close `out` once more, so the file handle isn't left open. The caller sets `result = "Error"` on false, which reuses the same error path the null-bitmap branch already takes. I prefer this to throwing out of `saveWebp`, because the surrounding task already signals failure through the `result` string. A test can force the failure by creating a directory where `1-1.webp` should go. It should then check that the toast reads "Error Finish" and that the pack's int pref stays at 1.

The offline download is the other behaviour change. The `menu_downloaded` branch is wrapped in `NetworkUtil.isAvailable`, so with no network it skips everything and still returns true. That wrapper only writes a PNG to the Pictures "Sticker Maker" folder and runs a media scan, and none of that needs a connection, so I'll drop the check. The output stream moves into try-with-resources so it closes even if `compress` throws. The catch block gets a "Could not save." toast so a failure is visible. A test can clear the active network, click the menu item, and assert the success toast plus a file in that folder whose name starts with "Sticker_".

Share gets the same stream treatment. The stream goes into try-with-resources, and the catch shows a "Not sharing at that time" toast instead of only printing.

A few smaller fixes sit alongside these. In both dialog helpers, `setCancelable(false)` is called on `alertDialog`, which is probably the builder, after `alert` has already been created. It therefore has no effect on the dialog that is shown, so I'll call it on `alert` itself. In the provider refresh after `onStickerAdded`, the `query` result is discarded, which leaves a `Cursor` open. I'll keep it and close it when it isn't null, which means importing `android.database.Cursor`. In the preview path, the call to `drawShadow` passes `stickerBitmap.getHeight()` and `stickerBitmap.getWidth()` as arguments. If the bitmap is null at that point, possibly because `addWhiteOutline` can return null, that throws. So the shadow step should also require `stickerBitmap != null`.

Edge cases worth keeping in mind: the existing code still deletes the old sticker file before `saveWebp` runs, so a failed write now leaves no file and an "Error" result rather than a stale one. That seems the honest outcome. The 512x512 stretch and the step-by-10 quality loop stay as they are. The doc comment only needs a line saying that false means the file couldn't be opened or written.